When the Yihaodian adapter's call fails, callers get nothing useful back. A CloudShopsException yields an empty response with no error information, and any other exception yields null, which can crash callers. The adapter should always return a response that carries the failure: the exception's own error code, or a generic Yihaodian code otherwise, plus the message. Callers can then check isSuccess instead of guessing.

Right now execute calls getYihaodianV20Parser inside a try with two catches. For CloudShopsException it prints the trace and builds a bare instance of request.getResponseClass(), with no error code or message set. Since CloudShopsResponse.isSuccess treats an empty errorCode as success, that failure looks like a success. Any other Exception is printed and swallowed, and response is returned as null. I want a single catch on Exception that builds the response instance and fills it in. The error code is the exception's getErrCode() when it is a CloudShopsException, otherwise "yihaodian-001". The msg is e.getMessage(), which for a CloudShopsException built from code and message already reads "errCode:errMsg".

The InstantiationException and IllegalAccessException handling stays as it is, so only a failure to create the response class still propagates as a CloudShopsException. I am updating the javadoc to match. One edge case: a CloudShopsException built from a cause has a null errCode. The response would then have no code and would read as success, so that path probably needs a look. A test should force the parser to throw both a CloudShopsException and a plain RuntimeException. It should assert a non-null response, the expected errorCode, the msg, and that isSuccess() is false.